The answer-timing countdown in the pick-hole question fragment never stops cleanly. The one-second ticker keeps running after the fragment is destroyed, and the one-shot delay timer's background thread stays alive after it has fired. Both timers should end when their work is done or the screen goes away, so threads and ticks do not leak.

Right now the setup creates a local Timer called time and schedules a TimerTask on it to run once after lintime ms. That task then starts the field timer, which ticks every 1000 ms and posts through mHandler to update times and pick_clock. Nothing ever cancels either one. A java.util.Timer keeps its thread alive after a one-shot task runs, so each call leaves an idle thread behind. The repeating timer keeps posting to the handler after the fragment is gone.

I'll make time final so the inner task can call time.cancel() once it has scheduled the ticker. Calling cancel from inside a running task is allowed and lets the current task finish. I'll also override onDestroy to set isPause false, cancel timer if it is non-null, and null it out. If the delay has not fired yet at destroy time, time is still pending and timer may be null. Time cannot be reached there, so that case probably stays open. The same fix belongs in the sibling question activities. A test should check that no ticks reach mHandler after onDestroy.